When a schedule runs past midnight, the part after midnight is checked for clashes on the wrong days and with the wrong end time. Clashes with existing schedules on the following day go unnoticed. Also, a schedule with only one of its two times picked can still be saved. Both cases should be refused with the existing messages.

For an overnight schedule, the save path checks the first half as start to 23:59 and then calls timeCheck again for the second half. For that second call it only resets stHour and stMinute to 0. edHour and edMinute stay at 23:59, and the day flags are still the days the user ticked. So the second check covers 00:00 to 23:59 on the same days, not 00:00 to the real end on the next day. I want the second call to use endhour/endminute and the days shifted forward by one. I'll rotate the day fields around timeCheck: each day takes the previous day's flag, and Sunday's flag goes to Monday. Then I'll rotate back and restore 23:59, because the code after this point probably still relies on those values. That code is where the shifted days for the second row are built. Rotating the fields means timeCheck itself doesn't need to change.

The test for this creates Monday 22:00–06:30, which should save as two rows. It then tries Thursday 23:00–05:30 against an existing 05:00–07:00 entry, which I believe is on Friday, and expects a refusal. The missing-time check currently refuses only when both labels show their placeholders. It should use "or" so that picking just one time is also refused. A test that picks only the start should pin that down.